The main screen's tab icons and its storage-permission prompt go through classes with short, unclear package names that don't read as the image-loading and runtime-permission libraries the app depends on. The settings screen and the forest fragments have the same problem. Nobody can tell from the code which library does what, and these calls are hard to maintain or build against. I want the main screen to call those libraries through their own public APIs. Tab icons, the selected-tab look, the storage request, the jump to system settings on permanent denial and the failure toast must all behave as they do now.

Right now `initImage` loads three mipmaps through `ImageLoader.with(this).load(...).into(...)`: home in its selected look, forest and mine plain. `selectTab(pos)` sets each label's colour to `text_black` or `text_gray` and loads either the selected or the unselected mipmap for each tab through the same helper. The storage check asks for permission only when a storage permission is not granted. When it does ask, it builds a `PermissionRequest`, calls `start()`, sets `Permissions.storage`, and attaches a `PermissionCallback`. In `noPermission`, `never` leads to `PermissionRequest.openSettings` and anything else shows `per_failed`.

The problem is naming, not behaviour. `d.c.a.ImageLoader` and `d.h.a.PermissionRequest` are unclear packages. The calls they make match the image library and the permission library the project uses elsewhere: Glide's `with/load/into`, and XXPermissions' `with`, `constantRequest`, `permission`, `request` and `gotoPermissionSettings`. The neighbouring files are getting the same treatment. `SettingActivity`, `NewForestFragment` and `ForestFragment` move to `XXPermissions`, `Glide`, `ContextCompat`, the RxJava scheduler and `Consumer` types, SmartRefreshLayout's `OnRefreshListener`, and `EventBus`. Making this file match keeps the project consistent.

I could add a small local class that keeps the `ImageLoader`/`PermissionRequest` names and delegates to the libraries. That would hide which library is in use, and the other files are calling the libraries directly anyway. So I'm mapping one call to one call. `ImageLoader` becomes `Glide`. `start()` becomes `constantRequest()`. `Permissions.storage` becomes `Permission.Group.STORAGE`. `callback(...)` becomes `request(new OnPermission(){...})`. `openSettings` becomes `XXPermissions.gotoPermissionSettings`. The `hasPermission(List, boolean)` and `noPermission(List, boolean)` overrides keep their signatures, so the bodies stay as they are.

Call order matters. `request(...)` is probably the call that actually fires the request, so `constantRequest()` and `permission(...)` have to run before it, and they do, in the same order as the old chain. I still need to check that `constantRequest()` means the same as the old `start()`, which probably means re-asking until granted or permanently denied. If it doesn't, the dialog could repeat or stop early. The `never` branch must still send the user to app settings, and a plain denial must still only toast. Glide takes resource ids directly, so the int mipmap loads in `selectTab` work unchanged.

Other places need attention too. The build config probably has to declare Glide and XXPermissions under these coordinates. I need to look for any remaining imports of the old `d.h.a`/`d.c.a` names in files not touched yet, because one leftover reference would break compilation once those names go. `BaseActivity.getActivity()` is still passed to the settings jump, and its return type needs to fit `gotoPermissionSettings`.

For tests, a UI test should fix the icon mapping. For each `pos` from 0 to 2, the selected tab shows its mipmap ending in 1 (`tab_home_1`, `tab_forest1`, `tab_mine1`) and black text, and the others show the one ending in 2 and gray. `initImage` should match `selectTab(0)`. On the permission side, a check with storage already granted should show no request. A permanent denial should open the settings screen, and an ordinary denial should show the `per_failed` toast. This part is probably best checked on a device or with an instrumented test.